Several game screens that extend the shared GameView23 base still assign fields under old names, such as pickupSound and gameRunning. Those names no longer match what the base class and sibling screens use, so the screens drift apart and may fail to compile. This file should use the same names as the others.

This screen extends GameView23. In its setup it creates the coletar sound into pickupSound, and it sets gameRunning to true next to the jump and menu state resets. The sibling screens, GameView, GameView13, GameView25 and GameScreen2, are moving to coinSound for that same sound. The base class name is GameView23, and GameView now extends it. So the base probably declares coinSound, and the boolean that is reset alongside jumping and jumpBlocked is canGoToMenu. If the old names no longer exist in the base, this file would not compile. I'll check GameView23 to confirm both declarations.

I'm renaming the references rather than adding old-name aliases in the base. Aliases would leave two fields that could disagree. Every assignment and read of these fields in this class and its subclasses needs to switch over, including wherever the sound is played when coins are collected and wherever the menu flag is checked. A compile is the main check. A small test could confirm that after setup coinSound is non-null and canGoToMenu starts true.